Several tests in MineJobsTest drive the UI in ways a user never could. They call performClick on a row view that the adapter builds off-screen, call performClick straight on a button, or call performItemClick with a null view. Those calls skip layout, visibility and touch dispatch, so a test can pass even when the real screen would not respond to a tap. The buy-paper, change-mobile, nurse-list and satisfaction-survey tests should instead interact with the views as they actually appear on screen after layout, the way a person tapping would.

Right now j45BuyPastPaper gets its row from paperRow, which asks the adapter for a fresh view at getHeaderViewsCount() with a null convertView. That view is never attached to the list, so clicking it only works if the item's click logic lives on the row view itself, and it says nothing about whether the ListView would route a tap there. The same test clicks paperRow(a) a second time after waiting for the lock icon to disappear, again on a detached view. The change-mobile test calls performClick on next_step_btn directly. The nurse and satisfaction tests call list.performItemClick(null, index, index), which invokes the listener with no view at all.

I want a helper, shownRow, that settles the UI and then returns the child the list is actually displaying. I take position minus getFirstVisiblePosition() to get the child index. That handles a list that has scrolled, as long as the position is on screen. If it is off screen, getChildAt returns null and the tap should fail loudly rather than pass quietly. For the paper test I use the header count as the position, which is the same index paperRow uses, so the assertions still line up. I also keep paperRow for reading the text and lock visibility, since reading content from an adapter view is harmless. The until() check on the lock icon still goes through paperRow, but the second tap now goes through shownRow, which settles first. That way the list has re-laid out after the purchase before I tap.

For button and item clicks I lean on the base class's tap and tapRow helpers rather than inventing new ones here. They probably already dispatch a touch on the shown view and check that it is visible and enabled, but I need to confirm that in CareTestBase. tapRow needs to cope with the anna index that the nurse test finds by scanning adapter views. It should take an adapter position, and it probably scrolls or settles itself, which I should check.

The tests should pin down the same outcomes as before: the buyPaper post parameters, the DoExaminationActivity intent carrying paperId 77, the verifyCode/check parameters, the nurse detail intent with userId 31, and the survey webUrl. The difference is that they are now reached through on-screen taps.